The log upload path calls the logging library through names whose meaning is unclear: a_2.a, a_2.e, and task.i, g and h. Nobody can tell which call flushes, which sends, or which sets the URL, headers or callback. It should use the library's readable Logan API and the task's named setters, with no change to upload behaviour, so the code can be read and maintained.

Today uploadLog first calls a_2.a(), then closes the listener if it is non-null. It builds a LogUploadTask, configures it through task.i (the upload URL), task.g (the params from buildUploadParams) and task.h (the callback), and hands it to a_2.e along with a one-element array holding fileName. Working out what each of those does means reading the library. The logger setup is moving from a_2 and b_2 to Logan and LoganConfig.Builder, so this file has to follow or it will call two sets of names for one library. I map each call one to one: a_2.a becomes Logan.f (probably the flush before sending), a_2.e becomes Logan.s, and the task calls become setUrl, setRequestHeader and setSendLogCallback. I do not rewrite the flow, because the only goal is readability.

The callback body stays the same. rc is the transport code, success is true only when the body's code is 200, and a parse failure leaves success false, code 0 and msg "". The comment about fileName, which also goes out as the fileDate header, needs to name Logan.s. A test should check the call order: Logan.f runs before Logan.s, onClose is called only for a non-null listener, and Logan.s receives exactly one entry, fileName. It should also check how the callback handles a 200 body, a non-200 body and an unparseable one.